When I search by address in the search screen and the suggestion list has exactly one place, the results page gets no position for that place. It then can't list the shops around it, even though the same search with several suggestions works. A single matching address should behave like several: the first place's position should go along, and the results should list nearby shops.

Right now, in both spots where SearchActivity builds the result bundle, it puts the key and searchKinds, and then adds addlon and addlat from the first entry of mList. It only does that when mList.size() > 1. So a one-suggestion address search sends no coordinates. The existing test even pins this down by asserting that addlon is null. The cause is just that bound: one entry is enough to read mList.get(0). I'll loosen it to size() > 0 in both places. I'm not adding a special branch for the single case, because the first-entry lookup is the same either way. The null check on mList stays, and an empty list still sends nothing. The code comment warns that mList can still hold rows from another tab, and those rows may have no PoiItem. Lowering the bound lets that path run more often, and I'm not changing how it is guarded, so it probably deserves a look later.

In SearchTest I'll flip the single-place expectation so addlon is "113.6862", and reword the comment to match. I'll also add an end-to-end test. It searches 城隍庙, waits for the one row, taps search, and starts SearchResultActivity with the opened intent. Then it checks that the list under searchBottom doesn't show "暂无数据" and that the adapter's data isn't empty.